In the hot coupons screen, the RecyclerView's layout manager is built with a bare number for its orientation. That makes it unclear whether the list scrolls vertically. The code should say plainly that it is a single-span vertical list. Behaviour must not change.

The activity sets up its RecyclerView with a StaggeredGridLayoutManager built from two literal 1s. The first is the span count and the second is the orientation. The comment above already says "one span, vertical", and the adapter draws two items per row. A reader has to know the framework's constant values to confirm that the second 1 really means vertical, and nothing in the code makes that clear. It is a readability problem, not a functional one.

I'll pass StaggeredGridLayoutManager.VERTICAL as the orientation and keep the span count at 1. To my knowledge that constant's value is 1, so the runtime behaviour stays identical. It is worth a quick check against the SDK. I am not switching to a LinearLayoutManager, even though one span makes the stagger pointless. That would be a behavioural change beyond this scope and might affect how the adapter lays out its rows. No other code needs to change. A manual check that the list still scrolls vertically with two items per row is enough.